The mute/sound button's constructor takes a boolean called `initialChecked`, but all it does is choose the icon colour: white when true, grey (0xff666666) when false. Anyone reading or calling the constructor will likely assume it sets the starting checked state, and then be puzzled when `setChecked` changes the shape but never the colour. The parameter's name and the related comment should say plainly that it controls whether the icon is white.

In the constructor of `m`, the boolean is only used once. It selects the `Paint` colour: `Color.WHITE` if true, `0xff666666` otherwise. Nothing else in the constructor reads it, and the comment already says the colour is fixed at construction and that `setChecked` later changes only the shape. So the name `initialChecked` claims a link to checked state that the code does not make. That misleads callers who pass it expecting the button to start checked. I will rename it to `whiteIcon` in the public two-argument constructor, in the private three-argument constructor it forwards to, and in the colour comment. I considered making the flag actually set the initial checked state. That would change behaviour for every existing caller, and the shape logic elsewhere probably depends on the current default, so a rename is the honest fix.

Java binds constructor arguments by position, and the signature `(Context, boolean)` stays the same. No call site needs editing, though any callers passing named variables could be checked later for clarity. The SafeDK logging strings and measure keys use the JVM descriptor `(Landroid/content/Context;Z)V`, which is unaffected. No behaviour changes. A test would only confirm that `true` still produces a white paint and `false` still produces grey.